Several local names in the mob-loading code are misspelled or misleading, and they slow down anyone reading it. The list of .pdat files is called designedMobz. The translation entry point in MobTranslator is called refactorDesignedMobs. An equipment id is called bootId even when it is not a boot. The parsed enchantment level text is called test. Similar slips exist in the config-add and slime-size commands and in the config reader. I want these renamed to say what they hold, with no change in behaviour, so the code stays readable and future edits are less error-prone.

In FileReader, the loading step gathers every file ending in ".pdat" into a list named designedMobz. It hands that list to MobTranslator.refactorDesignedMobs and deletes the files only if that call returns true. Further down, the equipment loop reads each key under "equip." + equipment into a variable named bootId. That name is wrong for helmets or chestplates. The value stays -1 and is skipped if parsing fails. Both enchantment parsers, one for equipment and one for drops, store the level digits in a variable called test. That name hides the fact that its length is used to strip the level off the enchantment name.

The fix is a pure rename. designedMobz becomes designedMobs, bootId becomes a neutral id, and test becomes levelText. Since the method name refactorDesignedMobs describes nothing the method does, I rename it to translateDesignedMobs. That is a public static method, so its declaration in MobTranslator and every call site have to move together. MobTranslator's own locals also need untangling: a Gson instance is called gs while the JSON string is called gson. I also want to fix the same kind of naming slip in ConfigCommandAdd (worl, wo, arggs, biomB), CommandSize (exp holding a slime size), ConfigReader (booleangrp and grpspawn swapped in meaning), and MobFactory's setDroopedExp. Any callers of setDroopedExp still need a look.

I am not touching the logic itself. The substring arithmetic, the -1 sentinel, and the delete-on-success rule stay as they are, because mixing behaviour fixes into a rename makes review harder. The main risks are a missed reference, which a compile will catch, and swapping the meaning in ConfigReader by accident. There, the grpspawn flag must still land under CFG_GRPSP and the amount under CFG_GRPAM. A test should load a sample .pdat file and a config with enchanted equipment and drops. It should confirm that the enchantment name and level parse the same as before, and that the group-spawn flag and amount end up under the right keys.